The account-list code in Scene_ReceiverManager carries redundant casts with unchecked-warning suppressions, and buttonPressed repeats its null check on the same line pair. This is noise that hides real warnings and confuses readers. Tidy both spots without changing behaviour.

In two places, the receiver list construction and buttonPressed, the code reads an entry from GlobalInfo.accountInfoList, casts it to HashMap<String,Object>, and silences the unchecked warning with an annotation on the local variable. Since no other file changes alongside this, accountInfoList is probably already declared with HashMap<String,Object> elements. If so, the cast does nothing and the suppression only masks warnings that might matter later. I still need to confirm that declaration before relying on it. buttonPressed also has "if(obj != null)" written twice in a row, where the first applies to the second. That is harmless but plainly a slip.

My fix is to assign the element directly, drop both annotations, and remove the duplicated check, keeping the single braced null check. Both null guards and the size check stay, so the control flow is unchanged. There is no new logic here, so no test needs to be added. It is enough that the code compiles cleanly without unchecked warnings and that pressing a receiver still triggers startNetworkTransList with that entry's accountNumber.